Renting a single title from the rent dialog does not work. The products screen ignores the request and shows the normal subscription plans instead of the rental header and that title's rent product. This probably happens because the rent dialog passes its rental flag under a key the products screen never looks for. Opening the products screen from the rent dialog should show the rental for that title and lead on to its payment methods. Everything else the screen receives should stay optional, and the plain subscription flow should keep working when no rental flag is passed.

`readArguments` in ProductsFragment reads the expiry date and order id. After that it checks `containsKey("isTvod")`. Only when that key exists does it fill `isTvod`, `isTvodSvod`, `mediaTitle`, `mediaPrice` and the other media fields. If the key is missing, the media fields keep their defaults, "" and 0. So `tvodProductId` stays 0, and `ProductGridLoader` is built as for ordinary subscription plans. The rent dialog, as far as I can tell, puts its flag under "IS_TVOD". That means the check never passes and the rental is silently dropped. I still need to look at the dialog itself to confirm the exact key. The fix is to read "IS_TVOD" here, and to update the class comment and the `readArguments` comment so they name the key and say where it comes from.

I am keeping the "isTvod" key where it is used further on. The rent callback still passes `putBoolean("isTvod", true)` to PaymentMethodFragment, because that is the key PaymentMethodFragment reads. Renaming only the products screen's own key keeps the change local. Renaming the key everywhere would ripple into the payment screens.

The rental path now finishes in a separate callback in the same views package. That callback loads every page of products and picks the one whose id equals `tvodProductId` and has a price. It then swaps in the payment methods. To do that it must call `replaceSubscriptionFragment`, which is private today. I am making it package-private rather than public, so only classes in the views package can reach it. Separately, SubscriptionPage now lives under `com.zendenor.play.rest.model.content`. The import here has to follow, and so do the imports in the sibling subscription fragments.

Edge cases:
- Without the "IS_TVOD" key, the fields keep their defaults and the plans grid appears as before.
- With the key, absent strings read as null and absent ints as 0, so a rental without a product id still ends with `tvodProductId` at 0.
- If no product matches, or the load fails, the callback shows the "payment systems down" message instead of navigating.

A Robolectric test should open the products screen with "IS_TVOD" true and a known product id, and check that the rental path is taken. It should also open the screen without the key and check that the subscription plans still appear.